There is no page for a single expert yet. We need one that shows the expert's header with the headline under the name, lets the user follow or unfollow them with the correct current state, and lists their plans so users can follow experts they trust.

ViewPlaneSpecial is the expert card used in plan lists. In that role it shows a hit-rate block (tv_plane_special_rate, its title and view_plane_special_rate_bg), and tv_plane_special_desc holds the card's description. On the expert's own page the same view can serve as the header. However, the headline comes from the detail response's title, not from the PlanSpecial itself. The follow state comes from is_follow in that detail. I want to reuse the view instead of building a second header layout, so I'm giving it two small entry points. setTitleTop writes the headline into tv_plane_special_desc and accepts null.

initFollow hides the rate block and shows tv_plane_special_follow. It also copies the state into mSpecial?.is_subscribing, so later taps on the follow button probably start from the right value. The button is then drawn with UtilsPlan.setFollowUI. If mSpecial has not been set yet, the button still renders and only the stored value is skipped. The page itself, the PlanSpecDetail and plans requests, and the filter are handled elsewhere. A test should check that the rate views are hidden, the follow button is visible, and the button's look matches the state passed in.